The eye-locating key (bound to code 76 by default, in the misc category) shows up in the controls menu but does nothing when pressed. Players expect pressing it to trigger the eye-locating ability on the server, the same way the sonic and ultimate keys already do. Only a fresh press should fire it, not holding the key down.

Right now EYE_LOCATING is a plain KeyMapping with no press override, grouped with ULTIMATE_SETTING under a comment saying those two have no press override. So the binding is registered, but nothing ever sends anything to the server when it goes down. The sonic and ultimate mappings above it override m_7249_, keep an isDownOld flag, and send their message through LifeBeyondMod.PACKET_HANDLER only on the transition to pressed. I'll give EYE_LOCATING the same anonymous-subclass shape and send an EyeLocatingMessage(0, 0) on the rising edge. I could poll the key in a client tick handler instead, but sticking with the existing pattern keeps all three actions consistent and avoids double-firing on key repeat.

The message class has to exist and be registered on the packet handler, with a server-side handler that does the locating. That registration is probably in another file and still needs a check. The key name, default key code 76 and category stay the same, so existing player bindings carry over. The comment needs updating, since only ULTIMATE_SETTING is left without an override. A test should check that holding the key sends exactly one packet and releasing it sends none.